The share screen builds its image-load and QQ callbacks from generically named helpers that do not say which screen they belong to. Its QQ listener should also be the share screen's own callback, and that callback has to fit the listener type the share screen declares.

Right now ShareActivity fills imageLoadTarget with an ImageLoadCallback and tencentListener, declared as com.tencent.tauth.b_2, with a TencentCallback, each built with the activity. A share-specific Tencent callback, ShareTencentCallback, already exists. It holds the activity and ignores completion, error and cancel. But it implements IUiListener, so it cannot be assigned to a b_2 field. I could retype the field to IUiListener, the way LoginActivity does for its QQ listener. I'd rather keep b_2, because tencentAuth is a c_2 and its share calls probably expect that type. So ShareTencentCallback switches to implementing b_2, and the activity uses it.

For the image side, I point imageLoadTarget at a share-named callback so both helpers carry the screen's name. Its constructor has to accept this activity. I still need to check whether the old ImageLoadCallback and TencentCallback are used anywhere else before retiring them. A test should pin down that the screen builds and that a QQ share completes or cancels without a crash.